The speed order screen no longer builds against the current shared helpers. It reads the current rate through an accessor form that CurrencyPairListHelper no longer provides. It checks the replace flag and sets the application's speed-order-chart flag using call forms that no longer match. It also passes named arguments to FxErrorManager's policy and confirm dialogs under parameter names those functions no longer accept. The fragment needs to compile and behave exactly as before: the same rate header, back navigation, policy dialog and login prompt. That unblocks the build alongside the other chart and order fragments.

The fragment reads CurrencyPairListHelper's current rate as a property, currentRateInfo, and passes it to updateRateHeader. In onBack it calls isReplace() as a function. In onResume it switches the chart mode off through FXApplication.setSpeedOrderChartOn(false). The policy dialog and the login confirm dialog call FxErrorManager with the named arguments positiveText, negativeText, positiveAction and negativeAction. The helpers' declarations now take other shapes, so each of these call sites fails to compile. The rate info is now reached through getCurrentRateInfo(). isReplace is a property, and speedOrderChartOn is assignable. The dialog functions name their parameters positiveButton, negativeButton, yes and no.

I could add compatibility shims on the helpers, such as an extension property currentRateInfo or overloads with the old parameter names. Those would leave two spellings of the same API alive. The sibling fragments, ChartActionOrderFragment, ChartSummaryOrderFragment and ChartDividedChildFragment, are already moving to the new forms, for example getCurrentCurrencyPair(), FragmentUtils.fragmentUtils and direct property assignment. So I will update the call sites here the same way and leave the helpers alone.

The dialog calls need the most care. They are passed by name, so I have to map each old name to its counterpart. positiveText becomes positiveButton, negativeText becomes negativeButton, positiveAction becomes yes, and negativeAction becomes no. If I swapped yes and no, it would still compile. It would then save the policy flag on cancel, or send the user to login on decline. The lambda bodies stay identical. The policy's positive path calls saveShowPolicy(false) and the negative path calls onBack(). The login positive path replaces the screen with LoginFragment, and its negative path does nothing. The surrounding logic also stays as it is: the backStackEntryCount > 1 guard and the popBackStack branch.

Other fragments that use these helpers probably need the same treatment. That is worth checking across the project rather than assuming. A test should confirm the policy dialog's positive action persists the flag and its negative action navigates back. It should check that onResume leaves speedOrderChartOn false, and that the header is drawn from the current rate info.